The shared grocery/pantry row holder calls its libraries through short, unclear names: an `a_2` class in androidx core for colors, and `s` and `w` in Picasso for thumbnails. These do not match the public APIs of those libraries. That makes the class hard to read and review, and it probably does not build against the libraries the project declares.

The row should use the real AndroidX color helper and Picasso's public loading API, and behave exactly as before: the same remove-button background colors and the same thumbnail loading.

Today `hideRemoveButton` and `showRemoveButton` toggle `mRemoveButton` between INVISIBLE and VISIBLE. They repaint `mRemoveContainer` through `a_2.a(context, colorRes)`, using `R.color.proteins` when hiding and `R.color.primaryDark` when showing. The bind step builds a `w` from `s.a(context).a(thumbnail)`, then calls `a(context)` on it and `a(mGroceryImage)`. The names say nothing about intent. From how they are used, `a_2.a` is resolving a color resource against a context. The chain is getting a Picasso instance, loading a URL, tagging the request with the context and loading it into the view. The same pattern shows up in the food, search-result and meal-header holders, so this is a project-wide naming problem rather than a local bug.

I am mapping each call onto the real API without changing behavior. `a_2.a` becomes `ContextCompat.getColor` with the same context and color ids. `s` and `w` become `Picasso` and `RequestCreator`, and the chain becomes `with(context).load(thumbnail)`, then `tag(context)`, then `into(mGroceryImage)`. I keep the request split across separate statements as it is now, rather than rewriting it as one fluent chain, so the change stays mechanical.

I also keep the tag as the image view's context. Probably something elsewhere pauses or cancels requests by that tag, and that still needs a look. Whether the Picasso version in use exposes `with` rather than `get` also needs checking against the build file.

The sibling holders need the same renames to stay consistent and to build. A test should pin down three things: the container color after show and after hide, that each call is a no-op when the button is already in the target state, and that binding sends the thumbnail request into `mGroceryImage` with the context tag.